The presenter doc comments say that "o0" disposes subscriptions and that "h0" re-applies state. Nobody reading them can tell which lifecycle methods those names mean. The comments should name the real methods, onDestroy and attachView, so that the documented lifecycle behavior is understandable.

The CartPresenter class comment says every subscription goes into disposables, "which o0 disposes". The comment on pendingState says that while it is null, "h0" skips re-applying an app bar state. Neither name matches any method readers would recognise. The presenters override attachView and use onDestroy from the MvpPresenter lifecycle, so o0 most likely means onDestroy and h0 means attachView. That matches how the other presenters use these names: "super.h0" sits next to a super.attachView call. I will replace the names inside the comments only and leave the code as it is.

The same unclear names appear in many other presenters and in MvpActivity, where e(), d() and f() stand next to onDestroyView, onDestroy and onDetach. Those comments should be corrected in the same pass so the naming stays consistent. I will wrap the longer lines where needed. Nothing behavioral changes, so no test is needed. A quick search for leftover o0, h0 or p0 references in comments is worth doing.